On the help centre's "send a message" screen, if a member sends a message and then presses back before the server replies, the reply still arrives and the activity tries to show its result dialog on a screen that is already closing. A response that arrives after the member has left should be ignored quietly, with no dialog shown and no crash from a finished activity.

EnvioMensagemActivity sends the message through EnvioMensagemNetwork.enviarMensagem(...).enqueue, and onResponse goes straight to reading the status code and reacting to it. Nothing checks whether the activity is still alive. Because the call is asynchronous, the member can tap the back button (btnVoltarResultadoExames) and finish the screen while the request is still in flight. When the answer arrives, the callback runs against a finishing or destroyed activity and can try to show the protocol dialog there. The simplest fix is an early return at the top of onResponse when isFinishing() or isDestroyed() is true. Cancelling the Call when the screen closes would also work, but the request may already have reached the server, and the message is still stored either way. Guarding the callback keeps the send intact and only drops the UI reaction. The failure callback probably needs the same look.

The test in CentralAtendimentoTest sends a message with the existing enviar helper, clicks back, and asserts that the activity is finishing. It then waits with Login.aguardar, synchronised on Backend.get().data(), until "mensagens" holds exactly one entry, so the server has really handled the request. Finally it asserts that esperarDialogo() returns null. That pins down two things: the message is still delivered, and no dialog appears.